The guide refresher reads two values from the guide tables through a query helper that is not part of the build. One is the highest programme id stored so far. The other is the set of archive-day counts set on channels. Until those reads are available, the refresh cannot work out where to continue numbering programmes or how far back the replay archive reaches. The wanted outcome is that both reads run inside the build and return the same values as before. Other pending handlers should keep failing clearly when invoked.

Right now ActionDispatcher.invoke accepts only kind 13. For that kind it returns Unit.INSTANCE, and the replay screen uses it as a no-op handler for programme rows that cannot be replayed. Every other kind throws an IllegalStateException saying the kind is pending. GuideRefresher currently passes ProgrammeTableQuery(6) and ProgrammeTableQuery(7) to its database task runner, and it uses both in places that matter. It treats the result of kind 6 as a nullable Long and falls back to 0L. It casts the result of kind 7 to a List<Int> and folds over it.

I plan to add kinds 6 and 7 to ActionDispatcher rather than bring in another helper class, since the dispatcher is already a Function1 selected by kind. Switching over kind keeps 13 unchanged and keeps the pending exception for every other kind.

Kind 6 takes the SQLiteConnection it is given and steps "SELECT MAX(id) FROM programme". It returns null when there is no row or when the value is NULL. MAX over an empty table yields NULL, so this is the case that leads the caller's ?: 0L to apply. Kind 7 selects the distinct positive, non-null archiveDays from channel and builds an ArrayList of Integer from getLong narrowed to int. That matches the List<Int> cast. SQL gives no ordering guarantee, and I will note that in a comment. Both statements close in finally blocks. I also need to update the two call sites in GuideRefresher and the class comment.

Tests should cover the following. An empty programme table gives null and a populated one gives the maximum id. Kind 7 skips zero, negative and NULL archive days and removes duplicates. Kind 13 still returns Unit, and an unhandled kind still throws.